On the prepaid product form, a promo product that has "cadangan" (backup) turned on comes back with that switch off when its settings are reopened from the promo list. Saving it again then quietly clears the flag. The backup setting of a promo product should survive reopening and re-saving, so that operators do not lose it without noticing.

In FormOrderProdukPpobPrepaid, the promo list is built by reading each product's JSON into a data object. Stock, desc and multi are copied, but cadangan is not. The settings sheet probably sets the aktifcadangan switch from that object, so for promo items the switch always starts unchecked. Pressing simpan then sends an empty cadangan and overwrites the stored "yes". The fix is to copy cadangan when the promo items are filled, the same way the other fields are copied. I could instead patch the sheet to fetch the value from the backend, but the sheet already takes its state from the data object, and the regular list probably fills that field the same way. I still need to check that the promo JSON always has a cadangan key, because getString throws if the key is missing.

In PrepaidTest, the existing test saves TSEL20 as Promo, and I'm extending it to also turn on aktifcadangan and expect "yes" to be stored. It then reopens the single row in listViewpromo and asserts that the switch is checked. Finally it saves again and checks that cadangan is still "yes". That round trip is the regression I want to pin down.